The notification activity still uses the generic AppTheme, so snackbar messages raised by its view model have nowhere to appear. It should use the app's own theme, hooked up to the view model's snackbar host, so those messages actually show on this screen.

Right now onCreate sets its content inside AppTheme, and within that, CompositionLocalProvider supplies viewModel.staticApi to NotifyMainScreen. AppTheme takes no snackbar state, so this screen has no place to show snackbars the view model might want to raise. The app-specific AtaandroidTheme takes a snackbarHostState, and the view model probably exposes one through acquireSnackbarHost(). My plan is to swap the import, wrap the content in AtaandroidTheme, and pass it viewModel.acquireSnackbarHost(). The CompositionLocalProvider and the finish observer stay as they are.

The other option would be to put a Scaffold with its own SnackbarHost inside NotifyMainScreen. But the theme already takes the host state, and doing it again here would split snackbar handling away from how the other screens probably do it. One thing to check: acquireSnackbarHost() is called on every recomposition of the setContent block. It needs to return the same, stable instance each time, not make a fresh one, or messages could be lost. A test should show a message from the view model and check that it appears on this screen.